The device-connection wrapper does its null checks and its list copying through two helper classes whose short names say nothing about their purpose and that live in unrelated packages. That makes the file hard to read and ties it to code it has no business depending on. These checks should use the standard Kotlin runtime helpers, and the list copy should be plain, typed Java, with behaviour unchanged. Separately, the wrapper needs to remember whether the display-device state listener and the server death callback are currently registered. That way the link-close path can clear this state and nothing is registered twice.

Right now every public entry point on PantaSdkWrapper starts with calls like b.y(displayDevice, "displayDevice"). Results such as the ConnectionService from create() and the value from getModelIdResUri(...).get() go through b.x(value, "get(...)"). The names give no hint of what these do. From how they are called, b.y guards parameters and b.x guards expression results, which is exactly the shape of Kotlin's null-check intrinsics. The device-state handler also builds its list with p.w0((Collection) connectTypes), which returns a raw ArrayList. The file needs imports from com.oplus.sdp.cipherio and com.oplus.sdp.oh only for these calls.

I'm switching them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and replacing p.w0 with new ArrayList<>(connectTypes) typed as ArrayList<ConnectionType>. I could have used Objects.requireNonNull, which is closer to hand. But the file already relies on the Kotlin runtime through LazyKt, so the dependency adds nothing new. The Intrinsics calls also keep the same two-argument form with the label strings that are already there, so the failure text still names the parameter or call. Each old call maps one to one onto a new one, with no argument changes, and that keeps the rewrite mechanical and easy to check.

The order of work in the state handler needs care. checkNotNullExpressionValue runs on getConnectedTypes() before the copy, so a null list still fails at the check rather than inside the ArrayList constructor. The constructor always makes a fresh list. If p.w0 ever handed back the same list, later edits to connectTypeList would have reached the device's list. With a fresh copy they no longer can, and I think that is the intent anyway. Typing the list also removes the raw-type use downstream. The null-wrapper guard (wrapper.getClass()) and the lookup in the state switch map stay as they are.

I'm also adding two booleans, displayListenerRegistered and deathRecipientRegistered. Both default to false, like loginPending and accountLoginReady next to them. They are meant to be set when the display-device state listener and the binder death callback are registered, and cleared when the link closes. The code that registers those callbacks and the link-close path still need a look, so I can wire in the set and the clear there and guard against registering twice. Until that wiring exists, the fields change nothing.

Other files are moving in the same direction, for example LinkManager dropping the m prefix from some of its field names and SynergyRepository being reached through getInstance(). So other callers of b.x, b.y and p.w0 probably exist. I'll grep for them, and I'll check whether anything still needs the cipherio and oh packages before thinking about removing them. The getModelIdResUri path still blocks with no timeout, and confirmConnection still starts a new thread per call. I'm leaving both alone here.

Tests should pin down the following. Passing null as displayDevice to cancelConnect, connectDevice or disconnectDevice fails before the connection service is called, and the message names "displayDevice". confirmConnection rejects a null pairAction or confirmType the same way. The list built in the state handler has the same elements in the same order as getConnectedTypes(), and changing it leaves the device's list untouched. A new wrapper starts with both registration flags false.